The generated Dagger factories in this module, such as the ShangYung audio controller factory in the play screen, import their DI plumbing from com.symetec: DoubleCheck, Factory, LazyProvider, Preconditions and ViewModelProviderHolder. Those are not the types the DI framework's generated code is built on. These factories should use the standard Dagger and javax.inject types, so they line up with the rest of the graph and build against the real runtime.

Right now GameModule_ProvideShangYungAudioPlayerControllerFactory stores and takes a ViewModelProviderHolder<ShangYungPlayer> in its field, constructor and static create. Its static provideShangYungAudioPlayerController accepts a LazyProvider<ShangYungPlayer> and passes it to GameModule.instance.provideShangYungAudioPlayerController, wrapped in Preconditions.checkNotNull. All of that comes from com.symetec. The intent, per the class comment, is a provider for construction and a lazy handle for the module call. In Dagger those are javax.inject.Provider and dagger.Lazy, and DoubleCheck, Factory and Preconditions live in dagger.internal.

I am doing a one-for-one swap of types. ViewModelProviderHolder becomes Provider, LazyProvider becomes Lazy, and the com.symetec imports become the dagger and javax.inject ones. I am not restructuring the factory. Its shape already matches what Dagger generates, and the checkNotNull behaviour and comment stay as they are. Bridging the old types with adapters would leave two parallel abstractions, so I am not doing that. The module method probably declares a LazyProvider parameter today, so GameModule's signature needs a look and likely has to take Lazy<ShangYungPlayer>.

The same import swap applies to the sibling factories in GameModule, DeeplinkModule and MenuNavigationModule. In MenuNavigationModule, ProvisionFactory also becomes Factory. Any remaining com.symetec references elsewhere should be searched for.

A test should confirm that the ShangYung player is not resolved when the controller is built. It should only be resolved when the Lazy is first called. A test should also confirm that a null from the module is still rejected by checkNotNull.